The helper that turns a circular geofence area into map bounds depends on unclear builder methods (`a`, `b`) and on an unrelated class for the spherical offset math. It should use the standard Maps builder API and a proper geometry utility, so the code is readable and reliable.

Right now `toBounds` builds a `LatLng` from the area's centre and makes a `LatLngBounds.a` builder. It adds two points found with `CancellationFactory.computeOffset`, the radius `i` east (heading 90) and west (heading 270), and returns `builder.a()`. The result is correct, but the names hide what happens. Geodesic offset math living in something called `CancellationFactory` is probably a leftover, and no reader would look for it there. I'll switch to `LatLngBounds.Builder` with `include` and `build`, and take `computeOffset` from `SphericalUtil` in the maps utility library, which has the same (from, distance, heading) signature. The behaviour stays the same: two points only, east and west. So the bounds still have zero latitude span, as they do now.

Other changes: the maps-utils dependency needs to be on the build path. Other callers of `CancellationFactory.computeOffset` need a look, and so does whether that method can go. A test should check that a known centre and radius give bounds whose east and west longitudes match `SphericalUtil.computeOffset` and whose centre is at the area's centre.